The inlay window prompts with the wrong text. Its header and its "nothing chosen" message show a " (target item)" suffix instead of asking the player to pick a piece of equipment. When the chosen item has no free socket, it shows an unrelated gems string. Players need prompts that match the equipment-first flow and a clear message when no socket is free.

In InlayWindow the non-selectable header ListItem, target, is labelled with Strings.kX. When nothing is chosen (targetId < 0), showMessage also uses kX. When the item has no free socket (socket < 0), it shows Strings.gems. The strengthening strings are being reworded so equipment is picked first and the stone second. With that change, kV becomes the "choose a piece of equipment" prompt and kX becomes a " (stone)" suffix. Keeping kX here would be wrong, so the header and the no-target message should use kV. The socket case needs a message of its own. Reusing gems says nothing about the real problem.

I'll add a noFreeSocket entry to Strings rather than pick an existing string that only comes close. The request path through Requests.buildInlayRequest with cell.timestamp and socket stays the same. Tests should check three things: the header text is kV, an unselected target shows kV, and a target with no free socket shows noFreeSocket and pushes no request.